On a payment application, when the tax-inclusive amount changes on one entry row while a different row is selected in the grid, the pay item limit check reads the payable amount from the selected row, not the edited one. The check should use the row that was edited, so the over-limit warning is accurate.

In ContractHelper, the pay item limit check reads "payitem" and "thispayableamount" from the model without a row index. For an entry field that means whichever row is current in the grid, not the rowIndex passed in. If the user edits row 0 while row 1 is selected, the comparison against the pay item's payamount uses row 1's payable amount, and the warning style lands on the wrong basis. The fix is to read thispayableamount with rowIndex. Whether "payitem" is a header field or an entry field still needs a look; I'm leaving that read as is here.

The test builds a "PROGRESS" payment apply whose two rows each start at 200, then selects row 1. It calls applyOfTaxAmountChanged on row 0 with an amount of 113. It asserts that row 0's cell fore color stays black, meaning row 1's values did not trigger the over-limit styling.